The composables in AbstractEncoder refer to the app's color type and to the recomposition-restart callback through names that are hard to read. It is not clear from the code that a color is resolved for the current dark or light theme, or what the scope callback runs. I want these call sites to use the readable, descriptive types so the gradient, single-color background and companion-color code can be followed and maintained. Rendering, theme handling and recomposition should behave exactly as they do today.

Two composables end by fetching the restart scope with composer.r(). If it is non-null, they store in scope.d a b8.a_2 built from their arguments, the changed mask and a kind number: 5 for the view-model one and 6 for the items one. The brush code maps each entry of colors to x6.z0_2 and calls a(isDarkTheme) to get a long, which it wraps in v_2 for the brush. The single-color branch, taken when colors.size() == 1, does the same for the first element. The ingestion row reads companion.b into an x6.z0_2 and falls back to RED when the companion or its color is null. None of these names says what the thing is.

I am pointing these sites at entities.Color, with getColor(isDarkTheme) as the theme lookup and entities.Color.RED as the fallback, and at util.invoke.SuspendLambdaInvoker for the restart callback. I keep the constructor arguments and the kind numbers 5 and 6 unchanged, because the kind selects which body runs. Still to check: that the named invoker's kinds 5 and 6 map to the same restart bodies as before, and that getColor has the same contract as the old a.

Elsewhere, the DAO's column lookups are moving from AbstractEncoder.findColumnIndex to CursorUtil.getColumnIndex. That keeps the "-1 means no column, return early" checks. It probably leaves findColumnIndex in this class with fewer callers, which needs a look before anyone removes it.

A test should check three things:
- getColor returns different values for dark and light where the palette differs.
- A null companion, or a companion with a null color, still yields RED.
- Recomposing either composable re-invokes it with the same arguments.